Downloads that fail do not end cleanly. When an address cannot be opened at all, starting the download crashes instead of showing the usual download error (1005). When a status check hits a network error, its caller never gets an answer, so something like the privacy-policy link does not fall back to the default app's one. Both cases should report error 1005 and end with an empty result.

Right now `download` calls `connection.getURL()` straight away, inside and after its try. If the constructor could not open the URL, `connection` is left null, and that first call fails outside any handling. The way out is to check for a null `connection` at the top of `download`, show error 1005 and return an empty byte array. I won't call any listener there, because the listeners read the connection. The IOException branch already shows 1005 and returns an empty result, but it never tells `checkListener`. A caller waiting on a status check then hangs with no answer. Calling `checkListener.onResult(false)` when it is set treats a network failure as a failed check, and the caller can fall back to its default.

While I'm in here, the POST-body writer opens the output stream and writer by hand and closes them only on success. I'll move them into try-with-resources so they also close when `write` throws. Tests should check two things. A status check that gets no answer should still produce the default app's privacy-policy address. A download of an address that does not parse, such as the sound-module firmware reset in developer mode, should end in the "1005" error dialog.